MainActivity no longer lines up with the reworked screen and networking API. Content screens now listen for server actions while started and answer back presses themselves. Notification events now carry a full notification record. The activity still uses the old listener removal, payload/target getters, setting the title straight from the open-screen event, and the old back-press hook. It should be brought in line so that it builds, detaches cleanly on stop, and keeps the action bar in sync with the shown screen.

Right now onStop detaches the activity with removeListener on the network manager. The ContentFragment base pairs registerServerActions in onStart with unregisterAllServerActions in onStop, so the activity should unregister the same way. Push and notification events are read through getPayload and getTarget. I'll pass getNotificationData to both the in-app notifier and fragmentMediator.navigate. This probably means both accept the notification record now, and I still need to check their signatures. onBackPressed calls currentFragment.handleBackPressed. In ContentFragment that hook is onBackPressed, which returns true when the screen consumed the press, so the call moves to it. The existing precedence of the null check, the negation and isAdded stays as it is.

For OpenScreenEvent I could keep taking the title from the event. But a screen's title now lives on the fragment through getTitle, getTitleInfo, hasOwnToolbar and isFullScreen. So I'll call refreshActionBar, which probably builds the bar from the current content and keeps one source of truth. I still need to confirm it exists and reads currentFragment, and that the fragment has been recorded as current by the time the event arrives. A test should check these things: after stop the activity gets no server actions; a back press goes to super only when the fragment does not consume it; a notification tap navigates using its data.